The start-screen test saves a screenshot and a text dump of the first screen, but where they land depends on how the test classes are loaded, so they can end up outside the build output or not be written at all. They should always land in the module's build folder, the one holding test-classes, so people can find them after a run.

Right now StartTest picks its output folder from StartTest.class.getProtectionDomain().getCodeSource().getLocation() and takes that location's parent. This only works if the code source is the test-classes folder itself. Under the Robolectric runner the class is probably loaded through the sandbox's own class loader, so the code source may be null or point somewhere else, and screen.png and screen.txt end up in the wrong place or the test fails before it writes them. I'd rather find the class's own file through getResource("StartTest.class"), walk up the parents until I reach the folder named test-classes, and use that folder's parent. That is target/ by default, or whatever the build was told to use instead.

There are edge cases. The walk assumes the class file sits on disk under a test-classes folder. If the classes came from a jar, new File on the URI fails. If there is no test-classes ancestor, getParentFile eventually returns null and the loop throws. Both are acceptable for a test helper. The rest of the test stays as it is, including the assertion that 小林 appears in the collected texts.